The stored set of widget receiver names and the provider keys use different naming forms for the same class. For nested receiver classes the two disagree, so later lookups that match a receiver against the saved set can miss it. Both should use one consistent name.

Right now the code builds the receivers set from receiver.getClass().getName(). A few lines later it derives the provider key from the receiver's canonical name through ProviderKeyFactory.keyFor, and the existing comment even admits that the set uses getName instead. For a top-level class the two strings are the same. For a nested class they differ: getName joins with '$' and getCanonicalName joins with '.'. So a name taken from the set won't line up with the canonical name behind the key. Switching the set to getCanonicalName fixes that, and it's the smaller change. Moving the key over to getName instead would change existing key derivation and probably orphan stored providers.

There is one catch. getCanonicalName returns null for anonymous and local classes. The key path already throws "no receiver name" when the canonical name is missing, but the set-building loop would quietly add a null entry. I need to check how toSet and prefs.put deal with that. I also need to look for any reader that compares set entries against getName, and note that sets persisted earlier may still hold the '$' form. I'll update the comment so it says both use the canonical name. A test should cover a nested receiver class and assert that the stored set entry equals the canonical name used for the provider key.